The song list adapter loads album artwork through an app-specific request-manager wrapper, obtained from a helper with an unclear name, and calls a method whose name doesn't say what it does. It also builds the "artist - album" line with another unclearly named helper. This makes the artwork code hard to read and keeps the app tied to that wrapper. Artwork loading should go straight through the image library's standard request API. The row should look and behave exactly as it does now.

Today, when a song row binds and the holder has a context, SongAdapter gets an ArtworkRequestManager from u_2.V0(context). It loads the albumart content URI for song.albumId, calls .p(ThemeUtilsKt.getRandomThumb()) and puts the result into holder.imgThumb. Separately, tvDuration is filled with a_2.k(artistText, " - ", album). Neither helper says what it does. From how the other call sites read, .p is probably the placeholder setter, and a_2.k probably just joins its arguments.

I'll take a plain Glide RequestManager from Glide.with(context) and spell the call out as load, placeholder and into. The mapping has to stay per call site. Here it is placeholder, while the album adapter and the player screens use error for their .h calls. A blanket rename would change which drawable shows and when. The null-context guard stays as it is.

For the text, I'll use ordinary string concatenation. One thing needs a look first: whether a_2.k treated a null artistText or album differently from +, which would print "null". I'll drop the now-unused imports of ArtworkRequestManager, u_2 and a_2.

The other adapters and the player, lock-screen and fragment code get the same treatment, so the wrapper probably ends up unreferenced. Whether it can go away I still need to check.

A test should bind a song and pin tvDuration to "artist - album". It should also pin that the artwork request targets the albumart URI for song.albumId, with the random thumb as placeholder.